Parsing the categories and anti-features sections of a repository index goes through a helper that returns untyped objects, so every caller has to cast each element back to its real type. This is noisy and only checked at runtime. Separately, the method that stamps a new repo id onto an already-parsed index is named as if it parses something, which misleads readers. Both should read plainly and be type-checked at compile time.

Today JSONObject.named takes a factory lambda whose return type is Any. It walks the object's keys and builds one item per entry from the repo id, the key, "name", and the optional "description" and "icon". Because the type is lost, parseIndex follows it with map { it as Category } and map { it as AntiFeature }. Those casts cannot fail in practice, but the compiler cannot prove that, and each one adds a second pass over the list. If I make named generic in T and give the lambda the return type T, the constructor references ::Category and ::AntiFeature fix T, and orEmpty() alone yields a correctly typed list. I prefer this over writing two separate helpers because the shape of both JSON sections is identical.

The other problem is in RepoManager. parseIndexFor takes an IndexData that is already parsed and copies it with repoId set on the repo, the apps and the versions. It parses nothing, so I am renaming it to withRepoId. addRepository is the only caller I touch here, and since the method is private no other file can call it. Behaviour should not change at all. A test should parse an index that includes categories and antiFeatures, with description or icon null in some entries, and check that the typed lists match. It should also check that addRepository saves rows carrying the repo id that was inserted.